When a screen's progress dialog is shown a second time with different text, it keeps showing the first message, so users see stale or wrong status text. Every call should display the text it was given. Showing the dialog after the activity is finishing or destroyed should do nothing instead of trying to display it.

Today showDialog in BaseVBActivity posts to the UI thread and lazily builds one ProgressDialogHelper, passing titleSt only to its constructor. Later calls skip construction and just call dialog.showDialog(), so the message stays frozen at whatever the first caller passed. The comment already admits this. Building a new helper each time would lose the reuse and could leave an older dialog still attached, so I'd rather keep the single instance and push the new text into it via a setMessage call before showing. That depends on ProgressDialogHelper exposing setMessage, which I still need to check or add.

Because the work runs inside runOnUiThread, it can execute after the activity has started finishing. Showing a dialog then probably risks a window-leak or bad-token crash. So I return early when isDestroyedOrFinishing() is true; that helper also needs a look to confirm it exists on this class. A test should show twice with different strings and check that the second text is displayed. It should also check that a call after finish() shows nothing.